The calendar screen's previous and next range buttons no longer work with the rest of the app. The click listener still calls date-range and date-formatting helpers from older package locations, and it writes to layout views that the calendar screen's binding probably no longer has. The listener should use the same shared date-range and formatting utilities as the other screens, such as the account summary screens. After a step, the screen should show the new "start -> end" interval in its date-interval text and make the income and expense add buttons visible.

CalendarRangeListener handles two modes. Mode 0 steps backwards from calendarActivity.startDate and mode 1 steps forwards from calendarActivity.endDate. In each mode a helper returns a two-element array, and the listener writes index 0 into startDate and index 1 into endDate. It then parses both bounds, reformats them through realDate, and passes each through a BindingAdapters.formatDate call. It joins the results with " -> " and pushes the string into the activity's binding. Today the helpers are calendar.DateRanges.previousRange/nextRange and formatting.BindingAdapters.formatDate, and the binding targets are rangeContainer, rangeHeader and rangeText. The newer Kotlin activities import util.DateRangeUtil and util.BindingAdapters instead, so this listener has probably fallen behind a move of those utilities and a rename of the calendar layout's views.

I'm keeping the listener's structure and only retargeting its references. The month-stepping helpers in DateRangeUtil are previousMonth and nextMonth. I'll use the same utilities as the other screens rather than keep a separate calendar-specific copy that could drift. Both modes duplicate the parse-format-display block. Folding that into one helper is tempting, but it is a separate cleanup, and keeping the two branches parallel makes the retargeting easy to check. The call sites keep their inputs: previous still starts from startDate and next still starts from endDate.

On the view side, the interval text goes into txtDateInterval. The two visibility calls now reveal fabIncome and fabExpense instead of a range container and header. That is a real behaviour shift, because navigating a range now exposes the add-income and add-expense buttons. I still need to check that CalendarActivity's layout actually defines those three ids. I also need to confirm that previousMonth and nextMonth return the same two-element shape that previousRange and nextRange did, in the same "start, end" order. Otherwise dates[0] and dates[1] would silently swap.

Edge cases come from the inputs. If startDate or endDate can be null, for example for an "all" range like the nullable fields in AccountSummaryActivity, the helpers may throw before the ParseException handler is reached, so I'll check how DateRangeUtil treats null. A parse failure still only prints the stack trace and leaves the bounds already updated. A test should press previous and then next and assert three things: startDate and endDate match what DateRangeUtil returns for the prior bound, txtDateInterval reads the two formatted dates joined by " -> ", and both buttons are visible.